The share dialog that compares a user's previous and current body shape still takes its shape classification and "is this shape normal" check from the old body-composition calculator in the scale common package. Other screens that show body shape, fat mass and lean mass are moving to the single shared body-formula utility in the app utility code. This dialog should do the same, so every screen classifies body shape by one implementation. Otherwise a shared image could disagree with the detail screens, and the old calculator cannot be retired. What users see should not change.

Right now the dialog works out the previous and current body shapes by calling `BodyCompositionCalc.getBodyShapeType` with each chart's BMI, fat and `userBase`. It then resolves the result through `EnumBodyShape.get` using the user's sex, and calls `BodyCompositionCalc.isNormalBodyShape` on each shape. That flag picks between `R.color.body_normal` and `R.color.body_un_normal` for the bracketed labels. The current shape's name is also saved in `bodyShapeName` for the share actions. The raw type value goes into `BodyShapeResources.getBodyShapeIndex`, and sex code 1 selects one image set.

The problem is not a wrong result. The same formulas are consumed from two places. Body detail, the composition list, the weight share view and the score view all now reference `app.util7.BodyFormulaUtil`. If this dialog stays on the old class, the two could drift apart, and the old class can't be deleted. I'll swap the import and call `BodyFormulaUtil.getBodyShapeType` and `BodyFormulaUtil.isNormalBodyShape` with the same arguments. I'm not inlining the shape logic into the dialog or adding a local wrapper, because that only recreates the duplication this work removes. I'm also leaving `EnumBodyShape`, `BodyShapeResources` and the weight-change formatting alone, since they aren't part of the formula move.

The other callers use a wider set of names: `isShapeNormal`, `isNormalShape`, `getBodyShapeIndex`, `calcFatMass`, `getFatMass`, `getLeanMass` and more. So I need to check that `BodyFormulaUtil` really exposes `getBodyShapeType(bmi, fat, user)` and `isNormalBodyShape(EnumBodyShape)` with matching signatures and return types. Otherwise this file won't compile. Any remaining references to `BodyCompositionCalc` elsewhere in the project probably need the same treatment before the old class goes.

A test should pin the equivalence. For a spread of BMI and fat values, including zero fat, and for both sex codes, the new utility should return the same shape type and the same normal flag as the old calculator. The dialog should then show the same label text, colour and image for the previous and current charts. `bodyShapeName` should still carry the current shape's name into the share content.